The class carrying a search keyword into SearchWordDao is called ServerRecord. Nothing about it relates to a server, so callers such as the music search screen read misleadingly. The type should get a name that says it holds a search word, and the DAO and its callers should use that name. Behaviour stays unchanged.

SearchWordDao works on the search_word_info table through three methods: toContentValues, insertIfAbsent and queryWords. All three take a ServerRecord. That class is only a Serializable holder with a public payload field. insertIfAbsent matches entity.payload against search_word with type "1". queryWords ignores its argument and returns type "1" rows ordered by _id descending. The name ServerRecord suggests network data, but this object is a stored search keyword. I am renaming the class to SearchWord instead of adding a separate class, because the old name has no other meaning here. Keeping both names would only leave two identical types. The payload field and the Serializable interface stay as they are.

The class rename means every reference must follow. That covers the three DAO signatures and, in MusicSearchListViewActivity, the import plus the local variable that sets payload and calls insertIfAbsent and queryWords. Anything else that still imports the old name needs a check too. Serialized instances of the old class name would probably no longer deserialize, so I should confirm none are persisted. A test should pin down that inserting the same keyword twice leaves a single row and that queryWords returns words newest first.